In the booked-course list, recycled rows keep state from whatever item they last showed. A row showing the course-arrangement state can still react to taps on the material entry and class status. A row with no temporary level can show another course's "Level" text. Each row should reflect only its own item.

The adapter binds rows in a RecyclerView, so view holders are reused across items. In the branch where iv_lessons_booked_course_next is hidden and the name shows cap_lessons_course_arrangement, I set nothing on ll_booked_course_enter_material or tv_lessons_booked_class_status. Any click listener attached when the holder last bound an item from the other branch stays live. That would probably open material or status actions for the wrong course. Likewise, tv_lessons_booked_course_level gets set only when getTemporaryLevel() is non-empty, so an empty level leaves stale text behind.

The fix is to reset every view that one branch writes and the other ignores. In the else branch I clear both listeners by passing null. For the level, I add an else that sets empty text. I am not hiding the level view, because its layout behaviour elsewhere still needs a look. A test should bind a holder to an item of one kind, rebind it to an item of the other kind, and check that taps do nothing and the level text is empty.